After signing out, the login screen's relogin area greets the previous user with the name and profile picture they had when they last signed in, not what their profile shows now. If someone changes their name or uploads a new profile image during a session and then signs out, the relogin offer shows stale details. The name and image saved for relogin should reflect the profile as it stands at sign-out, so the returning user sees themselves as they currently are.

Right now the name and profile image for relogin are written only in storeLoggedInUser, which runs when a login succeeds. There the first and last names are joined, falling back to whichever one exists, and the image JSON or null is saved, together with clearing the deleted flag and storing the login mode. Logout clears the data centers, the cookies and the Facebook or Google session, but never touches the stored name and image. Anything changed in the profile after login, such as an uploaded picture, therefore never reaches the relogin preferences.

I'll move the name-and-image writing into its own static helper at the outer class level, so both the login path and logout can call it. storeLoggedInUser keeps setting the deleted flag and the login mode itself. In logout, before DataCenter.clearAll() wipes everything, I read ProfileDataCenter's current user and, if it isn't null, store it again. The null check matters: if the profile was never loaded, or was already cleared, I keep the values from login rather than erasing them. Doing this in logout instead of after every profile edit keeps one point of truth and catches every kind of edit. The doc comment on logout should also say that the name and image are taken from the current profile.

A test should sign up, upload a profile image, sign out, and check that the relogin area shows the expected name. Ideally it also checks the new image. Sign-out in the test should go through the real logout so the refresh path is exercised.